When a new album is created successfully but adding the selected photos to it then fails, the create-album screen shows two contradictory messages: first the "add to album failed" toast with the error, then the "completion" toast. Users cannot tell whether their photos are in the album. The completion message should appear only when both steps succeed, meaning the album was created and the photos were added. A created album should still open as it does today, and the failure toast should stay as it is. This applies to child and normal albums, shared or not, on every create path of this screen.

Each create path runs on a thread from ThreadPool. Inside one try block it calls the repository to create the album, either createGrowAlbumDetailed/createGrowAlbum for a child album or createAlbum for a normal one, and then calls addPhotosToAlbum with the new aid. A YHSdkException from either call shows the photo_add_album_fail toast. After that block, the code checks only whether the bean is non-null. If it is, it shows photo_add_album_completion, calls PhotoMsgSender.closeSelect() and opens the album's photo screen.

That check is the cause. The bean is assigned as soon as creation returns, so a failure in addPhotosToAlbum leaves it non-null. The code then treats the whole operation as a success and shows the completion toast right after the failure toast. A non-null bean only tells me the album exists. It says nothing about the photos.

I'll keep a separate local boolean, photosAdded, that starts false and is set to true right after the addPhotosToAlbum call inside the try, so only a full success reaches it. Then I'll gate just the completion toast on it. I considered setting the bean back to null when adding fails. That would hide the completion toast too, but it would also leave the user on this screen with an album that already exists on the server, and a retry would probably create a duplicate. Opening the album anyway, with closeSelect() and navigation unchanged, lets the user see what was created.

The same pattern shows up in two methods: the one using createGrowAlbumDetailed and addPhotosToAlbum with photoBeans, and the one using albumBean and beanList. Both switch cases in each method need the flag, and I want to update the nearby comments to say that completion requires the photos too. A test with a fake repository should cover three cases. If creation throws, there is only the failure toast and no navigation. If creation succeeds but addPhotosToAlbum throws, there is the failure toast with no completion toast, and the album still opens. If both succeed, there is the completion toast and navigation. Each case should run for child and normal albums, shared and not shared.